The response mappers in the networking layer are typed against opaque single-letter types (f_2, d_2) and call methods like o and w whose meaning is unclear. They should read as ordinary RxJava Observable and Function code with error and just, so the request pipeline is understandable and maintainable.

BooleanResultMapper implements d_2 over BaseResp<T> and returns f_2<Boolean>. It follows ResultMapper: any status other than 1 becomes f_2.o(ApiException(status, msg, error_code)), and success becomes f_2.w(true). Those names give no hint of what they are, so reading the mapping means guessing that o is an error emission and w is a single value. The plan is to type BooleanResultMapper as RxJava's Function<BaseResp<T>, Observable<Boolean>> and call Observable.error and Observable.just directly. Behaviour should not change: the status check against 1, the ApiException fields, and dropping the payload on success all stay as they are.

This can't be done in this file alone. ResultMapper, the repository, the service, and the Retrofit interface all pass the same stream type, and the helper that flatMaps through these mappers has to accept them. A test should check that status 1 emits true and that any other status errors with an ApiException carrying msg and error_code.